Several Robolectric test classes repeat the same two pieces of setup by hand. One is the step that gets past the app's tap guard before a button press: each test moves Robolectric's clock forward until 400 ms have passed since the last recorded tap. The other is the opening of a VENTAS option with a client and an article already picked. These copies sit in several test classes and differ slightly, with both the Duration form and the TimeUnit form of the clock call. I want each of these steps written once and shared, so the tests read plainly and a change to the guard or the flow only has to be made in one place.

Before a click the tap guard would otherwise swallow, tests such as formularioDelDocumento and paqueteDelItemAOtraUbicacion call ShadowSystemClock.advanceBy. They pass BOUtil.mLastBsq + 400 - SystemClock.elapsedRealtime(). The comment explains why this is needed. mLastBsq is a static, so it survives from one test to the next, while Robolectric's clock restarts with each test. The same expression appears in TabDocListActivityTest and PedidosActivityDirRecetaTest. Some copies wrap it in Duration.ofMillis and others pass TimeUnit.MILLISECONDS. Each copy also makes its file import SystemClock, BOUtil and the shadow clock.

I'll move this into a single StartSupport.pausaEntreToques(), since StartSupport already holds the shared helpers such as esperar and ultimoDialogo. That keeps the 400 ms figure and the knowledge of mLastBsq in one place. I could reset mLastBsq in a @Before instead, but that would change the static the app reads. Advancing the clock keeps each test working the same way it does now. After the move, the test files drop their SystemClock and BOUtil imports. They also drop ShadowSystemClock and Duration wherever nothing else uses them. This class still needs a check on whether it uses ShadowSystemClock or Duration anywhere else before I remove those imports.

The second repeated block builds PedidosActivityDir from abrirOpcion("VENTAS", opcion). It then waits until the last dialog is no longer showing and calls elegirClienteYArticulo. I'll add conClienteYArticulo(opcion, articulo) next to elegirClienteYArticulo in PedidosActivityDirTest. The tests that use it are the ARROZ and ACEITE tests in several classes, including the "Pedido fuera de linea" one, and creaUnPedidoEnLinea itself. This is purely a refactor, so no new test is needed. The existing tests should pass unchanged, and that covers the wait and the tap guard in each place that used to inline them.